When the preferences screen opens offline, the network alert appears, but tapping done before any preferences have loaded crashes the screen. The alert also stops appearing on later visits if the user closed it with back instead of OK. Done should do nothing until there is something to save, and the alert should appear on every visit. Choosing EnglishAviation should also turn on Fahrenheit, both when saving and when loading, and the time spinner should preselect the saved format.

The done button's listener reads prefBean straight away to map the spinner positions back to values. The old comment assumes the load response has already arrived. Offline it never arrives, so prefBean is null and the tap crashes. The fix I choose is to return early when prefBean is null; there is nothing sensible to save, so I keep the screen open. The alert problem is in GeneralUtils.showAlertDialog. alertDialog is cleared only by OK, so closing it with back or a touch outside leaves it set and later calls are ignored. Clearing it in a dismiss listener, and also in the catch, covers every path.

Two smaller faults sit in the same code. The EnglishAviation branch sets the wind unit to kts but leaves Constants.isFarenit as it was, so I set it there and in Prefernceparsing. In uiLoad the time-format loop probably starts with pos still holding the value from the units loop, so I reset it to 0 first. The test goes offline, opens the screen twice, closes the alert with back, taps done, and checks that the alert shows on each visit and the screen is not finishing.